Translation currently depends on a loaded web page. The app should also be able to reach a translate API directly. The API's address must be kept as a stored setting, with a sensible default, so it can be changed later without a new release.

GlobalInfo already keeps a set of global settings in the PREFERENCES_GLOBAL shared preferences. Each setting has a synchronized setter that edits and commits, and a getter that reads with a hard-coded default. The HTML request address works this way and defaults to the web translate page. A new screen will call the translate API, ApiTranslateResultActivity, and it needs an address to post to. That address should not be baked into the activity. I'll add a matching pair of accessors under a new preferences key, defaulting to the vip translate endpoint. This keeps to the file's pattern, and callers only need a Context.

Constants probably still needs the new key, PREFERENCES_GLOBAL_TRANSLATE_API_ADDRESS, so that needs a look. I'll keep commit() and not apply(), for consistency with the other setters. A test should check that the getter returns the default when nothing is stored, and that a value set is read back.